The contributor window's view selection is modelled under several different type names: ContributorState, ViewSelection and DialogFactory. The frame, its pane, the module and the tab factories therefore disagree on the type of the shared state property. One selection type should be used everywhere, so the window compiles and every part reads the same selected view.

The frame keeps its state in a field, modelHolder, typed as StateProperty of ContributorState, and bindModels takes the same type. ContributorPane types its state property with ViewSelection, and WorkspaceTabFactory and ListTabFactory compare against ViewSelection constants. ContributorModule builds its status list as a StateProperty of DialogFactory, using NO_APPLICATION_SELECTED and STATUS_LIST_SELECTED. These are separate types for one concept, so the property the module creates cannot be handed to the frame or the pane. The constants the tab factories compare against, such as WORKSPACE_SELECTED, are not guaranteed to be the values stored in the property. I am settling on SelectionState and retyping the field and the bindModels parameter here. In the other files I am swapping the imports and generics the same way.

The tabbed panel class is also being renamed, so createTabbedPanel now uses ContributorTabs, passing the same arguments. The type must carry every constant the old ones did: NO_APPLICATION_SELECTED, STATUS_LIST_SELECTED and WORKSPACE_SELECTED, at least. Callers of getStatusList elsewhere still need a look. A test should check that switching between the status list and the workspace activates the matching tab factory.